On the activity list screen, two problems need fixing. When the server answers with no page or data, the pull-to-refresh or load-more spinner never stops. After the user picks a different city, the cached city entry it came from gets renamed. Both the spinner and the cached city list should behave correctly.

The success branch of the list request returns early when response.getPage() or response.getData() is null. The normal path probably finishes the refresh or load-more on pullToRefreshLayout, but this early return skips it, so the spinner stays up. Before returning, I call refreshFinish(0) when flagPull is "1" and loadmoreFinish(0) when it is "2", with a null check on the layout. The success code 0 matches what an empty but valid reply means. Any other flagPull value leaves the layout untouched.

In the city result handler, mCityOperate is the same object as an entry in cityList. So setId and setName rename that cached entry in place, and that list entry then carries the new id and name. Rather than track down which list entry to restore, I give mCityOperate its own copy before changing it, using a Gson round trip into a new CityOperate. That copies all serializable fields without a hand-written clone. A test should check that the original cityList entry keeps its id and name after a city change. It should also check that an empty response ends both the refresh and the load-more states.